The history shelf row is built on the project's own `paging.PagingAdapter`. The other shelf rows are moving onto the standard Leanback paging adapter from androidx. The history row should do the same, so that every paged shelf row uses one adapter type and the in-house paging layer can be dropped.

Today `HistoryListRow` takes a `PagingAdapter<CellItems>` in its paged constructor. Its `fromPagedMapEntry` factory builds that adapter from `PresenterFactory.create()` and `CellItemsComparator`. The sibling rows (special, genre, category and live program) are switching to `androidx.leanback.paging.PagingDataAdapter<CellItems>` and reading load state through its `loadStateFlow` property and `refresh` field. If the history row keeps the old class, it is the only row still tied to the in-house type, which blocks removing it.

The fix itself is small. I change the import and the constructor parameter type, and build a `PagingDataAdapter` in the factory with the same presenter factory and comparator. The parts of the constructor body that don't appear in this change probably call methods on the old adapter. Those need a look, and any load-state calls should follow the siblings' pattern. I also have to confirm that `PagingDataAdapter` accepts this presenter/comparator combination and that `ShelfRow`'s super constructor takes it. A test should check that a history row built from a paged map entry still receives submitted `PagingData` and that its items appear.